Logging across the app goes through a helper class whose name, `a_2`, and one-letter methods `a` and `c` say nothing about their purpose or log level. The call sites should read as clearly named debug and warning logging, so maintainers can tell what each log line does.

Today every log line calls static methods on `com.a.a.a_2`. The `c` method takes a message string, as in `onFetchListSuccess` here. The `a` method takes an Object or an int, and callers often cast to Object first. From the names alone I can't tell what level each one logs at. I'm renaming the class to `DebugLog`, with `c` becoming `warn` and `a` becoming `debug`. This keeps the existing split between the two methods and changes no behaviour. I'm not adding a new wrapper over `a_2`, because that would leave two names for one thing.

Every import and call site has to change together, including ones in files I haven't touched yet. I still need to search for any remaining `a_2` references. The `(Object)` casts can probably go if `debug` accepts Object and has an int overload, since `mData.size()` is passed directly. A compile check across the whole project is the real test here.